The round and hexagonal folder icon views, and their sibling icon views, each read the shared icon parameters and the orbit-position helpers under their own names. The same setting is called one thing in one view and something else in another: the label text size, for instance, has two different names. The views also go through different helpers for the same cosine and sine placement of mini icons. The icon parameters and these helpers now use one set of names. Every icon view should read them that way so the project builds, and the icons should look exactly as they do now.

Right now CircleFolderView takes its whole geometry from the icon parameters. It reads params.size for the center, the badge size, the icon area, ringInset (size / 40), iconDrawSize and labelY (size times 1.25). It also reads it for the bounds of every arc ring, for the label path and for the ellipsize width of both the label and the badge count. The icon percentage comes from params.iconScale, the label size from params.labelTextSize, and the ring color, stored once in the constructor as key, from params.color. drawMiniIcon places each child on an orbit with OrbitMath.pointX for x and ShapeMath.pointY for y.

The problem is that these names don't agree across views. SunburstIconView and FolderIconView10 read the text size as textScale, where this view reads labelTextSize. SunburstIconView gets its orbit x and y from ViewStyler.orbitX and ViewUtils2.orbitY, and this view uses OrbitMath and ShapeMath. The parameter fields are now settled as width, iconPercent, textSize and themeColor. The orbit math is consolidated into ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y. Any view still on the old names won't compile, so this file has to move with the others.

I'm treating this strictly as a rename. I could add an accessor on the parameters that keeps the old names alive, or keep local wrappers around the old orbit helpers. Either would leave the naming split in place, which is the whole thing being fixed. So I change each reference directly. The values and the arithmetic stay as they are: ringInset is still width / 40, the stroke multiples of ringInset stay the same, the arc angles don't move, and labelY is still 1.25 times the side. The icon is square, so it's fine that width now feeds both centerX and centerY, just as size did. I carry the argument order of the orbit calls over unchanged: angle, the radius twice, then the center twice. I still need to confirm that shiftedCosine and sinScaleOffsetRad take their arguments in that order and compute center plus radius times cosine or sine, as the old helpers did. If the order or the angle unit differs, the mini icons will shift. I add imports for ViewUtils2 and WaveMath. The OrbitMath and ShapeMath imports probably become unused in this file, and I want to check whether anything else here still needs them before I touch them.

A rename like this fails quietly if I miss one spot. The ring bounds appear several times: the dark filled disk, the outer arcs at 1x ringInset, the full ring at 2x and the inner arcs at 3x. On top of those come the label line, the label ellipsize and the badge ellipsize. All of them have to read width, or an icon will draw rings or clip text at the wrong size. The constructor's key still comes from the color at construction time, now read as themeColor.

HexagonFolderView needs the same treatment: its strokeUnit (width / 60), vertexInset, badge values, icon size, label size, color key and orbit calls. So do SunburstIconView and FolderIconView10, where textScale becomes textSize and color becomes themeColor. After that I'll search the project for any remaining readers of the old field and helper names.

A test should pin down the geometry for a known side. With width 160 I expect center (80, 80), ringInset 4, labelY 200 and iconDrawSize 120 at iconPercent 75. The label text size should follow textSize. Mini icons at a few angles should land where the old orbit helpers put them, for example directly right of the center at angle zero, one orbit radius out. The ring color should match the themeColor given at construction.